After the player chooses the computer opponents' skill, the opponents should keep the looks the skill menu showed them for the whole game. Today their sprites can change partway through. Once a round is solved and the next phrase loads, the opponents come back looking different. Players should see the same opponents from the skill menu through every round, and a test should check this.

In WheelGameCanvas, loading a phrase splits the line into category and phrase. Then, whenever lastSectorLimit is greater than 1, it calls buildOpponents(). That call probably repicks the opponents' sprites into wheelSprites. The skill menu has already put sprites into slots 1 and 2, and each new phrase overwrites them. So the opponents change looks at the start of the first round and again at every later round. The cleanest fix is to build opponents only if slot 1 of wheelSprites is still empty. That keeps whatever the skill menu or an earlier round set up. I'd rather not move buildOpponents somewhere else or add a flag, because that would mean tracing every caller. I still need to check that wheelSprites[1] is reset to null when a new game starts. Otherwise a fresh game would inherit the old opponents' looks.

For the test, when the start flow passes through sector 2 I copy wheelSprites before confirming the skill. I then assert that the entries at index 1 and 2 are the very same objects (assertSame, not equals) in two places. The first is when the first round opens. The second is after the computer turns, solving the phrase, and waiting for screenState to go to 4 and back to 5. That second check covers the next round's phrase load.